The orders history cache treats every cached entry as expired the moment it is written. Any expiry sweep therefore wipes the whole history, including orders saved minutes ago. Entries should survive for a week and be cleared only once they are older than that.

Right now isExpired in OrdersHistoryCache returns lastModified < now. Almost any file written before the current millisecond passes that check, so clearExpired deletes fresh history items along with stale ones. The comment says the same thing, so the code is consistent but the rule is wrong. The fix is to give entries a lifetime of one week: add a week in milliseconds to lastModified and compare that with now. I keep the comparison strict, so a file exactly a week old is still kept. A week in milliseconds fits easily in an int, so the int literal product has no overflow problem. I also update the comment to state the real rule.

In the test I save two orders and set their modification times directly. One is an hour old and should survive. The other is eight days old and should go. The history directory is found from the grandparent of the path that savePhoto returns. After clearExpired, readOrderState should return order 46 intact, and order 47 should read back with id 0, which this test treats as the cleared result.